The API repository layer no longer compiles against the current models and cookie storage. The cookie store now exposes its cookie through a getter function rather than a `cookieData` property. The API response envelope's data is probably typed as nullable, so it can no longer be passed straight to success callbacks that expect `T`. ApiRepository needs to build again. Session-error routing and success/failure dispatch must behave exactly as before, because every screen that calls the API depends on them.

ApiRepository sends failures through handleFail and handleZipFail. Both check `cookieRepository?.cookieData != null` together with checkSessionError, and then either emit a session error on throwableRepository or call onFail. The single-call and zip subscribe paths pass `apiModel.data`, or `first.data` and `second.data`, straight into onSuccess when the code is 200. CookieRepository now offers getCookieData() instead of the property, and AccountInfoCacheCollector already uses that form. BrunchAPIModel's data no longer fits `T` directly, probably because it became nullable. So these call sites break.

One option is to change onSuccess to accept nullable values. That would push the change onto every caller of this open class. I'd rather cast at the boundary with `data as T` under @Suppress("UNCHECKED_CAST"). That matches the toResult helpers in BaseRepositoryImpl and the model extensions, and GetServerDataListUseCase uses the same kind of cast. A null payload on a 200 response still reaches onSuccess as null, as it does today, because the cast on a generic T is unchecked and does not throw. For the cookie check, I only swap the property access for getCookieData(). The condition stays the same, so a missing cookie still means a session-error code goes to onFail instead of being emitted.

Elsewhere, AccountRepositoryImpl needs its getMe signatures and the meService parameter name aligned. Tests should pin down three things: a 200 response with null data still calls onSuccess; a session-error code with a cookie present emits on throwableRepository; and the same code without a cookie calls onFail with both zip responses.